The order-agent presenter hands its success and error callbacks for the agent-user list request and the login request over as anonymous classes of a callback type, `g.a.a.d.c`, whose name is unclear. Their single method is just `a`. That is hard to read and does not match the RxJava 3 API the rest of the app is moving to. These callbacks should be plain RxJava 3 consumers, written the way the library names them. Both requests must behave exactly as they do today.

Right now both request methods call `executeRequestQuiet` with an observable from `apiService` and two anonymous callbacks. Each callback extends `g.a.a.d.c` and overrides `a(...)`. On success it reads `OrderAgentPresenter.this.view`, checks `it` with `Intrinsics.checkNotNullExpressionValue` and passes the data on. On error it calls `view.showError(it.getMessage())` when a view is attached. The logic is fine; the problem is the callback type. The sibling presenters (price list, pay way, coupon list) are getting the same treatment, so this file has to follow for the project to stay consistent. `executeRequestQuiet` probably has to accept RxJava 3's `Consumer` now, and I still need to check that in the base presenter.

I swap each callback to `io.reactivex.rxjava3.functions.Consumer` and rename the override from `a` to `accept`, leaving every body untouched. I write the type fully qualified inline, as the price list and pay way presenters do, rather than adding an import. Turning the callbacks into lambdas would be shorter. But keeping anonymous classes keeps the `OrderAgentPresenter.this.view` references and the explicit `@Override` exactly as they are, so the only thing that moves is the type. `Consumer.accept` declares `throws Throwable`, and an override may drop that clause, so the bodies compile as they are.

The edge cases stay as today: the view may be detached, so the null check on `view` remains; `getMessage()` may be null and is still passed straight to `showError`. A test should check three things: a successful agent-user or login response reaches the view, an error reaches `showError` with the throwable's message (including null), and a detached view causes no call. A build check that no `g.a.a.d.c` reference is left in the presenters is also worthwhile.